The splash flow's callback names do not match what they handle. The GCM registration result (request code 3) arrives as onVerifyResult, which suggests a verification step. The result of the update check goes to the view as onPermissionGranted, even though no permission has been checked at that point. The parameter in registerDevice is called uuid but holds a whole device object. These names should say what actually happens, so the splash flow is easier to follow and safer to change.

Right now SplashRequest.onSuccess switches on the ApiResult code. Code 1 goes to onUpdateResult and code 2 to onRegisterResult. Code 3 is the GCM registration, but it goes to onVerifyResult, and the comment has to explain that. In SplashPresenter, the update handler calls view.onPermissionGranted() in both the non-forced branch and the fallback branch. SplashView then sets flowState to 2 and calls checkPermissions. So the callback is really "the update check is done", not "permission was granted". The fix is to rename rather than add an adapter or keep the old names with new comments. Each rename then only touches a declaration, its implementations and its callers.

I'll rename onVerifyResult to onGcmRegisterResult in SplashCallback, SplashPresenter and the code 3 case. I'll rename onPermissionGranted to onUpdateChecked in SplashContract, SplashView, the presenter's two call sites and the SplashView comment about flowState. In registerDevice the parameter becomes device, and I'll trim the onSuccess comment and the presenter's class doc to match. Behaviour stays the same: forced updates still open FileAddress, and a false IsSuccess still does nothing. Since this is interface-level, I still need to check for any other implementers of SplashCallback or SplashContract. A test should pin down that code 3 reaches onGcmRegisterResult and that a non-forced update reaches onUpdateChecked.